FlexMatrix has two problems with merged cells. First, inserting columns or rows also widens or heightens merged cells that lie entirely to the right of, or below, the insertion point. Only merges that actually straddle the insertion point should grow to take in the new space. Second, cloning a matrix gives a copy that shares its cells with the original, so editing a value or a merge in one silently changes the other. Both break grid layouts built on this class. I want column and row insertion to grow only the merges they cut through, and a clone that is fully independent of its source.

In the column insertion path, the loop over all cells picks any valid cell with cols greater than 1 where c + cell.cols > nColBefore, then re-merges it nCount wider. That test only checks the right edge. A merged cell starting at or after nColBefore trivially satisfies it, so a block entirely right of the insertion gets widened too. The row path has the same flaw with r + cell.rows > nRowBefore. The fix is to also require that the block starts before the insertion point, c < nColBefore and r < nRowBefore. Then only merges that span across the insertion line grow. A block starting exactly at nColBefore is excluded. Whether the shift loop relocates such cells intact still needs a look in the surrounding code. Covered cells keep cols = 1, so they are skipped as before.

The clone builds a new FlexMatrix of the same size, which allocates fresh FlexCell objects. It then System.arraycopy's the original's references over them, discarding those fresh cells and sharing state. Rather than construct new FlexCell instances myself, I copy the fields I know about — cols, rows, value and valid — into the cells the constructor already made. This keeps whatever initialisation the constructor does and avoids depending on a FlexCell copy constructor. value is copied by reference, which is fine for immutable values but is a shallow copy otherwise. If FlexCell has other fields, they would need adding here; I should check the class.

Tests should cover the following. Insert a column left of, inside, and right of a merged block, and assert that only the straddling case widens. Do the same for rows, including the comment's example of rows = 2 at r = 3 with nRowBefore = 4. Then clone a matrix, change a value and a merge in the clone, and verify the original is unchanged.